The menu's sorting is wrong in two ways. Choosing price "high to low" (sort value 3) currently lists the cheapest items first, and every other price option is reversed too. Sorting by spice level also scrambles the list. Items with different prices get no consistent order, so the price ordering falls apart and the sort can misbehave. Price should stay the main order, with spice level only deciding between items of equal price. Anything that is neither a product nor a combo should consistently land after them. Users rely on these filters to browse the menu, so the order has to match what they picked.

Right now `preformSort` treats attribute 3 as ascending and everything else as descending. Its header comment says so in as many words. Attribute 3 is the price "high to low" option, so the direction is simply inverted. I'll flip the condition to `3 != sortingAttribute` so the non-3 branch sorts ascending and attribute 3 sorts descending. I'll also rewrite the header, the inline examples and the comment above the final `return -1`. That final `-1` is still only reachable from the ascending branch when the first value is smaller, so it stays.

The bigger problem is the spice pass. In `sortProduct` and `sortProductCombo`, the `sort_by_spice` branch only fires when `price1 == price2`. When prices differ it falls through to the trailing `return -1`. So for two items with different prices, compare(a, b) and compare(b, a) both say "a is smaller". That breaks the comparator contract. `sortComboProductList` sorts by price and then sorts again with `sortedWith` under this spice comparator, so the second pass probably reshuffles the price order arbitrarily. It could also trip the JVM sort's contract check. The comment in `sortComboProductList` claims spice ends up primary and price the tie-breaker, which isn't what anyone wants either.

One option is to drop the second pass and build one combined comparator. The alternative I'm taking keeps the two-pass structure. When prices differ, the spice comparator answers by price, using the saved price direction from `getPriceSortType()`. When prices match, it compares `spiceLevel` with the spice attribute. That makes the spice comparator a full price-then-spice ordering on its own, and `sortComboProductList` doesn't need to change beyond its comment. Price becomes the primary key and spice the tie-breaker. I should confirm that `getPriceSortType()` really returns the same value the caller passes as `sortByPrice`. Otherwise the two passes could disagree.

The fallbacks also need to be consistent. In `sortProduct` and `sortProductCombo`, reaching the end with a product or combo on the other side now means no tag branch applied, so I'll return 0 there. Against an unknown item I'll return -1, putting products and combos first. In `sortProductComboCollection`, when the first item is neither type, I'll return 1 against a product or combo and 0 against another unknown item. That mirrors the -1 from the other direction, and I'll update the doc comment to say so. `sortProductComboCollection` calls `sortProductCombo` with the arguments in the order `(collectionProduct2, collectionProduct1)`. That order probably just matches its parameter list, but I want to check it so the sign of the result isn't flipped for combo-first comparisons.

Edge cases to keep in mind. Prices come from `displayOfferPrice` only when it is above 0 and `shouldUseOfferPrice == 1`, so equality is exact float equality on whichever price is chosen. An unrecognised `sortingTag` now yields 0 between products rather than -1, which is symmetric. The spice pass applies the same `preformSort` direction rule to spice values, so spice attribute 3 becomes descending too. I should confirm that mapping is intended for the spice options.

Tests should cover several things. Price attribute 3 should give strictly descending order and other values ascending. Mixing a product and a combo should order them correctly whichever comes first. The spice pass should leave a price-sorted list's price order intact and only reorder equal-price items by spice. Non-product, non-combo entries should end up after all products and combos. For antisymmetry, compare(a, b) should equal the negation of compare(b, a) for every pair, including unknown items.